When toggling Wi‑Fi on a mesh interface, a NEW event with a tid starts polling, but that tid is never kept for the interface. Later logic that depends on the current interface's tid can't tell which transaction belongs to it. Each interface should remember its latest tid.

Today handleToggleWifiResponse takes the tid only from an OK result whose data has a non-empty tid and a NEW status, and hands it straight to scheduleMeshedWifiFetch. It records nothing about which transaction is in flight for interface 1 versus interface 2. The class seems to hold firstTid and secondTid fields, probably meant for this. Without them being set, any check that compares a polled result against the expected tid, or that drops stale responses, can't work. The fix is to assign firstTid when isInterfaceIdx1 is true and secondTid otherwise, in the same branch that starts polling, so the stored tid always matches what is being polled.

I set it before scheduling in case the fetch path reads it right away. Payloads with an empty tid or a non-NEW status still store nothing, as the doc comment already says, but it needs rewording to say that a NEW event stores the tid. A test should check that a NEW response updates only the matching field and that invalid payloads leave both untouched. I also need to check where firstTid and secondTid are read and cleared.